The members injector for SupplyPackageDefectFragment is typed against two types whose purpose is unclear, v3.b_2 and w3.a_2, instead of the standard dependency-injection contracts. That makes the class hard to read and hard to wire with ordinary Dagger components and providers. It should implement Dagger's members-injector interface and accept standard javax.inject providers for its three dependencies: the AppMediator, the ViewModelProvider.Factory and the SupplyPackageDefectAdapter. The sibling fragment injectors in the supply features should line up the same way, so that DI wiring is consistent and readable everywhere.

Today SupplyPackageDefectFragment_MembersInjector implements b_2<SupplyPackageDefectFragment>. It holds three fields typed a_2<…>: appMediatorProvider, viewModelFactoryProvider and fragmentAdapterProvider. The constructor and the static create factory take the same three a_2 parameters, and create is declared to return b_2. Nowhere in the class is it clear what b_2 and a_2 are meant to be. Going by the field names and by how the class is used, they play the roles of a members injector and a provider. The fix is to say that directly, with dagger.MembersInjector and javax.inject.Provider.

I could keep the odd types and add small adapters that bridge them to the standard interfaces. That would only add another layer over what is really just a type mismatch. The class's shape and its field assignments stay the same. Only the imports, the implements clause, the field types, the constructor parameters and create's signature change. The injection body probably only calls get() on each provider and assigns the result to the fragment. I still need to check that each of those calls resolves against Provider and that no method specific to a_2 is in use. The constructor call inside create is unchanged.

The same switch applies to the Info, Task and Discrepancy package fragment injectors and to RollCageListFragment_MembersInjector. In that last one, the doc comment on create that says "typed as b_2" should now name MembersInjector. Any component or module code that builds these injectors, or passes a_2 instances to create, needs a look so it supplies Provider instances instead. A test should build the injector through create with three fixed providers, inject into a fragment, and check that all three fields receive exactly the values those providers return. It should also check that the compiled result can be assigned to MembersInjector<SupplyPackageDefectFragment>.